When a task code is scanned, the server's reply (the badge transaction message) and the scanned code are not kept for the loaded event. The user also gets no on-screen feedback before the scanner closes. The reply and the code should be stored per event, and a non-empty reply should be shown to the user, so a scan visibly has an effect.

StringUtils already keeps per-event preferences through savePreference and getPreference, keyed by a name plus an event id. The loaded event is itself stored as loadedEventID by saveEventIds. Nothing yet stores the outcome of a task scan, and the scanner has no shared place to show the server's message. I am adding two small helpers next to the other preference helpers, rather than repeating savePreference calls in each scanner path. One stores the message under taskResult for the loaded event, and the other stores the scanned code under taskCode. The message helper also shows a toast before the scanner finishes.

An empty or null message is still saved, so an old result gets cleared, but the toast is skipped then. If loadedEventID is "-1", the values are keyed to that. The scanner and task screens probably need updating to call these helpers. A test should check the keys and event suffix, and that no toast appears for empty messages.